The OBD device list adapter is being moved in with the other OBD adapters under the obd adapter package, and its name is being made explicit about OBD. This device-list screen still points at the old adapter under the "my" package. It must use the relocated adapter so the screen keeps building and keeps showing the box list with click-through to device details.

Today rvSetAdapter builds a DeviceListRvAdapter from the "my" adapter package over dataList, a list of ObdDeviceListBean items. It attaches the adapter to rv and registers a DeviceListRvAdapter.OnItemClickListener whose onItemClick starts DeviceDetailActivity. The OBD adapters are being gathered in one obd package, and another activity's import is already being switched to adapter.obd.ObdDeviceListRvAdapter. If this screen keeps the old import, it either breaks once the old class goes or ends up tied to a duplicate.

The fix only updates references. I change the import, the constructor call and the nested listener interface to ObdDeviceListRvAdapter. The click handler body and the dataList passed in stay as they are. This assumes the relocated adapter keeps the same constructor (Context and the list) and a nested OnItemClickListener with onItemClick(int). I still need to confirm that, and also check for other callers of the old class. A quick check should confirm that the list renders and that tapping a row still opens DeviceDetailActivity.